The "my affairs" screen has several small but visible faults. Returning to the fragment stacks up duplicate broadcast receivers. The floating button never reacts to scrolling. Backspacing an emoji tag can delete the wrong text. Emoji images come out distorted. The download progress bar is meaningless. Tapping an attachment often does nothing. Reply toasts show raw server JSON. Pull-up paging state sticks. Picking a file or image can crash.

Each of these should behave correctly: one receiver, working scroll toggling, correct emoji deletion and sizing, a real percentage, tappable attachments, readable messages, and no crashes on missing data.

Every call to `onCreateView` creates a new `MyBroadcastReciver` and registers it. Fragment views are recreated while the fragment instance survives, so "myaffirs" broadcasts get handled several times. `BaseView` is already guarded with a null check to avoid re-inflating. I'll guard registration the same way on `reciver`, so it only happens when no receiver exists yet. The matching unregister path still needs a look to make sure it doesn't null the field without unregistering.

The scroll listener only toggles `inten_too` when the status bar height is at least the screen height. That is practically never true, so the button never shows or hides. What the check is really after is whether the list can scroll at all. Comparing `visibleItemCount < totalItemCount` expresses that directly and drops the `ScreenUtil` dependency, including its import.

The emoji backspace logic has two faults. `text.substring(selection - 1)` returns the whole tail from the character before the cursor onward, so "]" only matches when the cursor sits at the very end. `text.lastIndexOf("[")` searches the entire string, so it can find a bracket past the cursor. It can also find none and pass -1 to `delete`. I'll take exactly one character before the cursor and search backward from `selection - 1`. The tag is only removed when that character is "]" and a "[" is actually found; otherwise it falls through to the existing single-character branch. The scaling code has its own error: it reads `getHeight()` for the width and passes the scales to `postScale` in the wrong order. Non-square emoji get stretched, so both need correcting.

The download callback passes the total `count` as the progress. I'll compute `current * 100 / count`, guarded against a zero count. This probably assumes the dialog's max is 100, which I should confirm where the dialog is built. The attachment click listener is attached to `imgLinear`. That layout holds several attachments, so each new listener replaces the last one, leaving every tap on the container opening a single file. Sharing one listener object between the `textView` and `img` of each attachment keeps every file tied to its own item.

The text-reply thread mutates `arrayList` off the main thread and then posts an empty `PUBLISH_TEXT`. That is a race with the adapter. I'll send the model as `msg.obj` and add it inside the handler before `notifyDataSetChanged`. The reply toast shows the full response `string`; it should show `object.optString("msg")`. The "PULLUP" preference is read but never reset, so after one pull-up every later refresh keeps appending. I'll reset it to "0" once it has been consulted. When `Typ` is "0`", `arrayList` is cleared without notifying the adapter, which can leave the ListView out of sync. It needs a notify, guarded for a null adapter.

In `onActivityResult`, a null file path from an unresolvable URI should stop the upload instead of starting a thread with null. For `PUBLISH_IMAGE`, I'll pull out the extra first and only add it when it is non-null, since a result with data but no model would insert null. `PublishImage` also needs the `transactionId` of the item at `mReplyPosition` so it knows what it is replying to; its receiving side needs checking. Tests should cover:
- the emoji delete with the cursor mid-text and with an unmatched "]";
- a non-square emoji keeping 40×40;
- progress reaching 100;
- one broadcast per send after view recreation;
- each attachment opening its own file;
- a cancelled or empty image result not crashing.